With an exact height, the SideBar computes rows that don't fill the view. Each row is the integer share of the height plus padding, so the rows together overflow it. Clearing the bar also leaves item 0 marked as selected. Rows should divide the height exactly, and a cleared bar should select nothing.

In onMeasure, when the height spec is EXACTLY, itemHeight is set to padding * 2 plus the integer division height / items.size(). Adding padding to each row makes the rows sum to more than the view's height whenever padding is non-zero. The integer division also drops the remainder, so heights that don't divide evenly leave a strip unfilled. I'll make itemHeight the float share of the height, so the rows sum to the height exactly. The non-exact branch already sizes the view from rows of one text line plus padding, so that branch stays as it is. An empty list would divide by zero here, so I should check whether the measure code guards that. Code that reads itemHeight probably needs a look too, since it now gets fractional values.

Separately, clear() resets selectedPosition to 0. That points at an item that no longer exists. I'll use -1 so a cleared bar has no selection. Whatever reads selectedPosition, such as drawing or touch handling, should be checked to make sure it treats -1 as no selection and never indexes items with it. Tests should check that with an exact height of 520 and 26 items, itemHeight is 20 regardless of padding. They should also check that a non-divisible height gives rows that sum to it, and that after clear() the selection is -1.